The factory that builds the post upload pipeline declares its providers with unclear type names such as e.b_2 and e.d_2. Nobody reviewing it can tell that these are RxJava observers and schedulers. That matters most where several providers share the same void-observer type and must stay in the exact order createUploadPipeline expects. A swap there still compiles. The factory should read in plain RxJava terms: Observer for the notify and result types, Scheduler for the io and main threads. It must agree with the repository and the chat stream injector, and the wiring must behave exactly as it does today.

Right now the factory's type parameter, its fields, the constructor, get() and the static create() all spell their types as e.b_2<…> and e.d_2. It is unclear what those names refer to. Going by how PostRepository uses them, e.b_2 is whatever the upload input and the notify targets are, and e.d_2 is whatever io and main are. PostRepository and ChatStreamPresenter are moving to rx.Observer, rx.Observable and rx.Scheduler. So createUploadPipeline will soon take Scheduler and Observer arguments and return Observer<Post.Request>. This factory has to speak the same types, or it stops matching the method it calls and the injector that consumes it.

The actual need is readability where it is most fragile. The class comment warns that several providers share one type, so swapping any two of them still compiles. As I read the fields, clearStreamNotify, clearChatNotifyA, clearChatNotifyB and chatNotifyB are the Observer<Void> ones. The comment says five, so that count deserves a second look while I'm in here. The constructor also takes chatNotifyB before the three clear providers, which differs from the field order. With opaque names, checking that ordering against createUploadPipeline meant mentally translating every type first. With Observer<Void> and Scheduler spelled out, the parameter lists line up directly with the repository's signature.

I'm keeping this to a straight type substitution. I'll add imports for rx.Observer and rx.Scheduler and replace each e.b_2<X> with Observer<X> and each e.d_2 with Scheduler. That covers the implemented Factory<Observer<Post.Request>>, the return type of get() and create(), the local provided variable, and every provider declaration. I'm deliberately not reordering the constructor or create() parameters to match the fields, and not collapsing the Void providers into something distinct. Either would alter the public shape of create() that the generated component calls. It would also mix a behavioural risk into what should be a rename. The stray space in Observer<Void> > on chatNotifyBProvider is harmless, and I'll leave it rather than widen the edit.

The edge case is the order of the Observer<Void> arguments. The compiler can't catch a slip there, so every parameter list I touch has to keep its existing sequence exactly. That means the constructor, create(), and the forwarding call inside create(). Only the type tokens change. get() keeps building a fresh pipeline on every call and still relies on the repository's shared responseSubject, and nothing about that changes.

Elsewhere, the pieces have to land together. PostRepository's createUploadPipeline signature uses the same Observer and Scheduler types. ChatStreamMembersInjector's postSubscriberProvider becomes Provider<Observer<Post.Request>>, so the factory's output type matches the injected field in ChatStreamPresenter. Whatever component code calls PostRequestSubjectFactory.create probably declares its providers with the old names too and still needs a look, along with any other modules that bind these Observer and Scheduler types.

For tests, compilation alone proves the types line up but not the ordering. A useful test builds the factory through create() with four distinct Observer<Void> instances and a PostRepository double whose createUploadPipeline records its arguments. It then asserts that after get(), each instance arrives in the expected parameter slot, and that io and main are not swapped. It should also check that two get() calls return different inputs.